In the homework screen tests, two tests open the activity on the day's first item and press its start button. Each one copies the same four-step setup: build the activity with the intent for item 0, set it up, click the start button, and idle the main looper. Copies like this tend to drift apart and make the tests longer to read. I want this setup in one shared place so every test that needs a started first item opens it the same way. Test behaviour should not change.

Right now, the test that checks HomeworkStartFragment and the test that checks DoHomeWorkTimerFragment each do their own setup. Each builds HomeWorkActivity through Robolectric.buildActivity with doIntent(items, parent.defaultStudentId, 0), assigns the result to the shared controller field, calls setup().get(), clicks lp10_do_homework_start, and idles the main looper. The only difference is a blank line in the first test. What comes before the setup is different in each test: one fills in item fields with item_id "8", the other with format "1" and item_id "21". What comes after is also different.

I'll move the common steps into a private helper that returns the started HomeWorkActivity and still assigns controller, so any teardown that uses controller keeps working. Each test will still configure its item before calling the helper, because doIntent reads items when the helper runs. I won't give the helper an item index parameter, since both callers use 0. Keeping it that narrow fits its purpose of starting on the first item. The main looper still needs to be idled after the click, or the fragment lookup could see the old state.

No production code changes, and the assertions stay as they are. The existing assertions that check which fragment is in empty_root_view already verify that the helper reaches the same state, so no new test is needed. Both tests should pass unchanged. The picture-picker steps in ChildrenDetailFragmentTest are getting the same kind of helper.